In the speed converter, picking a new unit recalculates the other field by passing each unit's label to the converter, while the unit name is meant to be the key. Conversions should use unit names everywhere so results are right, and the unit selections should be simpler to reach.

Right now `SpeedVm` keeps `sourceUnitLive` and `targetUnitLive` as private lazy LiveData and exposes them through explicit `getSourceUnitLive()` and `getTargetUnitLive()` functions. The comment on `units` says the label, not the symbol, is the unit key. `UnitSelectListener` follows that and calls `ConversionUtil.convert` with `label` strings. The screen itself probably keys on `name`, so the two paths can disagree. I'll make `name` the key in the listener and update the comment to say both the screen and the listener pass names. The converter's expected keys still need a look.

Rather than keep the getter functions, I'll make the two vals public. A public `val sourceUnitLive` already gets a JVM getter called `getSourceUnitLive`, so keeping the hand-written function would clash and has to go. Both LiveData stay lazy because `units` is declared below them.

Every caller has to change. The binding impl must read `viewModel?.sourceUnitLive` and `viewModel?.targetUnitLive`. The listener must use `fragment.viewModel` and `fragment.formatValue`, so the fragment needs matching members.

A test should pin down that picking a unit recalculates the other field using names. It should also cover that when field 2 has focus, the target and source units are swapped.